When a student opens the tutor chat from the lecture materials screen of a classroom subject and sends a question, the conversation is not saved under the material being viewed. Reopening the material later does not bring back that exchange. Chats started from a material should be kept in the tutor chat history under that material, including the tutor's reply when the tutor is offline.

In the subject fragment's click handler, the default branch takes the shared chat controller, `fragment.pagerController`, detaches its root view from any previous parent, and shows it. It never says which thread the conversation belongs to. Whatever `lastQuery` the controller holds from earlier use is what gets used, so messages probably land under some unrelated key, or under none. My fix is to set `chat.lastQuery` to `activity.lectureController.hashKey("")` before the view is reattached, so the thread key is the one for the material on screen. I am not adding a separate per-material chat controller, because the single `pagerController` is already shared and reparented. Resetting its key every time it opens fits that design and stops one material's thread leaking into another's. I still need to check that the save path in tutor_chat_table really reads `lastQuery`.

The test starts a backend server on port 0 and builds `ClassroomSubjectActivity`. It waits for the "lc_mat" fragment and clicks its chat button. It types into `text_box` in the latest dialog and presses `send_button`. Then it waits until `getThreadMessages` under `lectureController.hashKey("")` returns exactly two rows, the question and the reply. The second row must contain the offline-tutor text.